The root selection list for the GetCustomerByAccountAndParametersV2 query is currently just three bare "type" arguments. It never says which field the query selects, what type that field returns, or what sub-selections it uses. Executors and caches walking `__root` therefore cannot resolve the query result. The root should describe a proper field.

Right now the static initializer sets `__root` to a list of three `CompiledArgument("type", null, false)` entries, cast to a raw `List`. Those are arguments, not selections. Anything that treats `__root` as the query's top-level field list gets no field name, no result type, and no link to the nested `__getCustomerByAccountAndParametersV2` selections. The block already calls `Companion.getType()` on the long ResultService_… list type and null-checks it, yet that value is never used. That looks like the leftover of a field definition that was dropped.

The fix is to wrap those same three arguments in one `CompiledField` built with `CompiledField.Builder`. It takes the name "type" and the ResultService list type, gets the arguments through `.arguments(...)`, and gets `__getCustomerByAccountAndParametersV2` through `.selections(...)`. Once it holds real `CompiledField` elements, the raw `List` cast can go. I keep the field name and the argument names exactly as they are, because I don't know what the server expects. The three identical argument names still look odd to me, but that question belongs elsewhere. `__getCustomerByAccountAndParametersV2` has to be assigned before `__root` in this block, or the builder gets null. I still need to check the ordering. The static block has no recovery: an exception here breaks the class for good. A test should load the class and assert that `__root` holds a single field with three arguments and non-empty selections.